Brother devices reached over the Serio interface receive screen scripts whose embedded XML declaration takes its version from the command's version setting instead of the XML version. Screens sent to these devices should always declare XML version 1.0 so the device parses the form correctly.

UIDisplayForm wraps each screen in a DisplayForm Script CDATA block that begins with an XML declaration. Today both getBody and the builder-based variant fill in the version attribute from getVersion(), which is probably the Serio command or protocol version and not the XML version. So the declaration a device gets can carry a value that is not a valid XML version. The encoding attribute already comes from getEncoding(), which seems right, so I'll leave it alone.

The fix is to hardcode "1.0" in both places that build the declaration. I won't change what getVersion() returns, because other Serio commands probably depend on it. For the test I'll drive a fresh device, bro3, through the normal flow: register it by name, launch it by device id, then answer with DbReadDone. The welcome screen that comes back should contain the CDATA opening followed by an XML declaration with version 1.0 and utf-8 encoding. Checking that exact prefix pins both the version value and where the declaration sits.